The teachers' class history screen no longer matches the current classes query, timeline adapter, base fragment and view model, so it does not build. It also has real bugs. Every time the screen resumes, including after closing the report sheet, the reload adds the first page of classes again below the existing list instead of replacing it. Each timeline entry is built from the teacher's id and the class duration, but it should show the teacher's name and the cycle's session count. The report sheet should open with the teacher's name and avatar.

The fragment is written against APIs that have moved on. It types everything as ClassesQuery.Node and reaches classBase through fragments.classFragment.nestedFragment. It registers an OnOverflowListener through setOnOverflowListener with onItemClick and onItemLongClick. It calls appendItems on the adapter, overrides createPage and trackPage, observes a pageState property, and calls loadClasses(loadMostRecent = true). Its private TimelineItem overrides vals such as teacherId and durationMinutes, but the adapter's TimelineItem now declares accessor functions: startDate(), endDate(), currentSession(), totalSessions(), classStatus(), paymentStatus(), item(), name() and getLanguage(). The adapter itself now imports ClassesQuery from unnamed and casts item() to ClassesQuery.ClassNode. So the fragment has to move to ClassNode, and classBase now lives under fragments.classWithContacts.fragments.classBase.

Beyond the build, the observer in bindObservers has its branches reversed. When the event says isInitialLoading, it appends, and otherwise it replaces. onResume always requests an initial load so the list restarts from the most recent class. With the branches reversed, every resume, including coming back from the report sheet, puts the first page under whatever is already listed. Paging past the first page then throws the earlier pages away. I am swapping the branches so an initial load calls replaceTimeline and later pages call appendTimeline. I am also reading it.classes and it.canLoadMore instead of items and hasMore. hasMore still drives the scroll listener.

The data in each row is also wrong for what the adapter shows. The adapter builds its text from name() and getLanguage(). Passing the profile id as the teacher field would put an id where a name belongs. The count field carried cycle.duration.minutes, but the adapter wants totalSessions next to currentSession, so I map classBase.cycle.classesSummary.cycleClasses. For the language I use contract.teacherLanguage.language.locale rather than course.language.code. I am keeping TimelineItem as a private class with plain vals and implementing the accessor functions, not turning it into a data class. That keeps the mapping in toTimelineItems unchanged in shape.

For the listener, I am assigning the adapter's listener property with a TimelineListener. Both accept and onOverflowClicked open the class detail through MainThreadExecutor, which is the same behaviour the old click and long-click pair had. In openClassDetail, the report-sheet direction now gets the teacher's name and avatarUrl from teacherBasicData.profile instead of the id and name. I still need to check that ReportSheetDirections.toReportBottomSheet really declares its first two arguments in that order, because two strings swapped there would still build. The start and end timestamps still go through toDate, so I import unnamed.toDate.

Other pieces move along with this. The analytics hooks are renamed to createPageView and setPageView, and they still return and track a TeachersClassesHistoryStore page. On the view model, I call getPageState() and pass the loadClasses argument as isInitialLoading = true. The adapter now uses a safe cast when it checks for an experimental class, so an item that is not a ClassNode no longer crashes it. The fragment always supplies ClassNode, though. The adapter's date formatting and label helpers are being adjusted as well. I should probably confirm that the view model sets isInitialLoading on the event it emits for the resume request, since the replace-or-append decision now depends on it.

A test should pin down the loading order. An initial-load event replaces the adapter's contents. A following page appends. A second initial load, as on resume, leaves one copy of the first page and not two. The same test should check that canLoadMore updates hasMore. A mapping test should show that name() returns the teacher's name, totalSessions() returns cycleClasses and currentSession() returns the class index. It should also show that both listener callbacks lead to the report sheet with the name and avatar.